NetUtil.isNetworkAvailable works out connectivity on its own through ConnectivityManager and the deprecated NetworkInfo API. The app already has a shared network utility. This check should agree with it and keep its simple contract: a null context still gives false.

Right now isNetworkAvailable returns false for a null context. Otherwise it fetches ConnectivityManager from the context, returns false if that is null, and reports getActiveNetworkInfo() != null && isConnected(). That logic duplicates what the library class com.lib.utils.device.NetworkUtils offers through isNetworkActive(Context). It also depends on NetworkInfo, which is deprecated. Keeping two implementations means they can drift apart in how they treat edge cases.

I'll reduce the method to a null guard plus a call to NetworkUtils.isNetworkActive. The guard stays because I haven't yet checked whether the library method tolerates a null context, and callers rely on getting false rather than a crash. After the change, the imports for ConnectivityManager and NetworkInfo are unused and go away. The library's exact definition of "active" (validated vs merely connected) still needs a look to confirm callers see equivalent results. A test should pin down that a null context returns false, and that a connected vs disconnected shadowed network maps to true vs false.